Several test doc comments open with internal tracking codes such as "VC5:", "S43:" and "S43 / VG11:". They are noise to anyone reading the tests. Nothing in the code explains them, and they will go stale as planning labels change. The comments should describe each scenario in plain words only, with the behaviour descriptions kept exactly as they are, so the tests read cleanly on their own.

In MatchManagerDetailActivityTest, the class Javadoc begins with "VC5:". Two test comments begin with "S43:" and "S43 / VG11:". Another test's class comment, for the "me" tab's matches list, begins with "VG11:". These prefixes are opaque references with no meaning inside the codebase. I want each comment to start directly with its scenario: "Managing a match I run…", "A player books its pairing's court…", "I start M104…". The rest of each sentence stays word for word, including the Chinese UI labels (订场, 查看订场, 结束同分赛, 结束全部比赛), because those name the actual buttons under test.

I'll only strip the prefix and capitalise the first remaining word where the sentence needs it. I won't rewrite any prose. Other test files probably carry the same kind of codes, so I should search the test sources for similar prefixes and clean them the same way. This touches comments only. Annotations like @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode stay as they are, and so do the test bodies. No new test is needed. The existing suite should compile and behave the same.